In the message list, a user whose sex is neither 0 nor 1 sometimes shows a man's or woman's framed border around the header photo. The frame is left over from whichever row the recycled view showed before. Such users should appear with no frame and no padding, so each row reflects only its own data.

In getView of MsgAdapter, the header ImageView gets a background and padding only when MsgBean.getSex() is 0 (man_image_bg) or 1 (woman_image_bg), each with 6-pixel padding. For any other value nothing is touched. The holder's view is recycled, so it keeps whatever background and padding the previous row set. The comment above the branch even describes that as intended. That is the bug: a row's look depends on scroll history, not on its own data. The fix is an else branch that clears the background resource with 0 and resets padding to 0, plus an updated comment.

I could drop the sex check and always set something, but there is no neutral drawable. Clearing is the honest state for an unknown sex. The same pattern appears in the collect adapter's header handling, which gets the matching fix. Its other recycled-view problems, the showImage drawable and the currenDay divider, are being handled alongside this and should also get a look. A test should bind a sex-0 row and then a sex-2 row into the same convertView. It should check that the background is null and that the padding is all zero.